Several methods across the calling code carry a stray "2" at the end of their names: RingtonePlayer's stopPlaying2, startMediaSession2, releaseMediaSession2 and isInExternalStorage2, along with setInitialCallAudioRoute2, routeAudioThroughHeadset2, hangup2, setRingingStatus2, dialNumber2, getNativeCallIntent2 and clearOnHangupLastActiveCall2. Their own log messages and nearby comments already use the plain names, such as "DefaultRingtonePlayer:stopPlaying() invoked". This mismatch makes logs harder to trace back to code and suggests a second variant that readers then go looking for. All these methods should use the plain names, and their behaviour should not change. Code that calls RingtonePlayer.stopPlaying from other classes should keep working.

RingtonePlayer plays the ringtone in normal ringer mode. Before creating a fresh MediaPlayer it calls stopPlaying2, and after start() it requests audio focus and calls startMediaSession2. The vibration pattern loops until stopPlaying2 cancels it. stopPlaying2 itself calls releaseMediaSession2 and resets speakerphone, and isRingtoneInAccessibleStorage relies on isInExternalStorage2. In every case the log string inside the method already uses the name without the suffix, for example "DefaultRingtonePlayer:releaseMediaSession()" and "DefaultRingtonePlayer:isInExternalStorage() invoked". So what the logs say and what the code is called have drifted apart. It is unclear what the "2" is meant to mark.

The fix I want is a plain rename of the declarations and every call site. The method bodies stay exactly as they are. I could instead add un-suffixed wrappers that forward to the old methods, but then there would be two names for one behaviour, which is the confusion I'm trying to remove. Changing the log strings to include "2" would go the wrong way too. The plain names are what the logs, and probably people searching them, already expect. Nothing about ordering changes: stopPlaying still runs first in the ring path, and startMediaSession still follows requestAudioFocus.

Before renaming I need to check for collisions. RingtonePlayer is abstract and these methods are static, so a subclass or another class in the same package might already declare a stopPlaying, startMediaSession or releaseMediaSession. A static method with the same signature in a subclass would hide rather than override, and a clash would fail to compile or quietly change which method runs. The same check applies to VoXIPAPIProxy for setInitialCallAudioRoute, routeAudioThroughHeadset and hangup, to CallManager for setRingingStatus, and to NativeCallRouter. I also still need to look for string-based references such as reflection, shrinker keep rules or JNI bindings that name the old methods. Those would not break at compile time.

The rename reaches well beyond this class. MediaManager calls RingtonePlayer.stopPlaying2 and several VoXIPAPIProxy methods. RecentCallsManager calls hangup2, and its static clearOnHangupLastActiveCall2 is public, so its callers need updating too. NativeCallRouter's dialNumber2 calls getNativeCallIntent2, and CallManager's constructor comment refers to setRingingStatus2. Comments that name the old methods, like the vibration note in RingtonePlayer, need the same update so no stale name is left behind. Other files probably call some of these methods as well, so a project-wide search for each suffixed name is the real completeness check.

Since the behaviour is meant to be identical, the main check is that the project builds with no remaining references to the suffixed names. Tests should pin down behaviour that the rename could accidentally touch. Calling stopPlaying with nothing playing should still work and reset speakerphone. Calling startMediaSession twice should still leave a single session. isRingtoneInAccessibleStorage should return the same results for a URI containing the external media prefix, with and without the read permission. Routing calls from MediaManager should still reach the proxy's initial-route and headset methods.